The binding class for the wishlist department row is named RetailItemBinding3. That name does not match its layout, inner_wishlist_department, or the naming used for other bindings such as StoreSelectionBinding. The unclear name makes the adapter hard to read and hard to trace back to its layout. The class should be renamed to follow the layout-derived convention, with no change in behaviour.

WishlistDetailAdapter inflates R.layout.inner_wishlist_department for view type 2 and passes the result to DepartmentViewHolder. Both the inflated variable and the holder's constructor parameter are typed as RetailItemBinding3. That binding class is an abstract ViewDataBinding with a titleText TextView and a bindable mRetailItemComm. The holder calls setRetailItemComm on it in bind. Nothing in the name ties it to the department layout, and "3" gives no meaning. Renaming it to the standard layout-derived form removes that confusion.

I'm only renaming. The class moves and takes the new name on both its declaration and its protected constructor. The fields and the variable stay as they are, so setRetailItemComm and titleText keep working. In the adapter I swap the import and update the two type references. Other users of RetailItemBinding3 elsewhere in the project probably need the same update, so I still need to search for them. The layout's binding class setting should also be checked so that generated code doesn't clash. A test should confirm that view type 2 still inflates, binds a RetailItemCommunication, and shows the title.